Before Android 6, the junk scan never gets app cache sizes from the package manager, so the cache total comes out missing or wrong. A second scan started after one finishes can also hand back results, or report itself done, too early, based on the previous scan. Both should be fixed, and the scanner should be testable under Robolectric with planted storage, installed apps and running processes.

For the pre-Android-6 path, the scanner looks up the hidden `getPackageSizeInfo` through reflection, with `PackageStatsObserver.class` as the second argument type. That method's observer parameter is `IPackageStatsObserver`, so `getMethod` probably never matches. The lookup likely fails on every call, and no package stats ever arrive. I'll put `IPackageStatsObserver.class` in `formalArgTypes` and make the observer a proper `IPackageStatsObserver.Stub`, in its own class. Its `onGetStatsCompleted` passes each result to the scanner's `onPackageStats`, which is private right now. I'm making that method package-private rather than moving the counting logic out: `inProgress` and the callback handling stay in the scanner. I still need to check what the existing catch block does when the lookup fails, so a failed lookup doesn't leave `inProgress` stuck above zero.

For the restart problem, the start path resets `nextIndex`, `cancelled` and the throttle, but it never resets `scanLock`. I'll clear `scanLock` there too, so `nextItem` waits for the new scan's items and not the last one's. `scan` becomes package-private so a test can run it directly instead of going through `TaskRunner`.

The tests should pin down several things: cache, residual, ad, APK and memory items are found from the planted files; the whitelisted package is left out; and a second scan in a row waits for fresh results.